When the user scans a QR code from the album and it holds a link to a site the product does not allow, a warning should appear, and the link should open only after the user agrees. Nothing currently pins this down for an address that merely mentions an allowed entry name, such as in its query string, while pointing at a different site. Such a link must still trigger the warning rather than open straight away. A regression test is wanted to hold this behaviour in place.

The QR code tests cover two cases today. In one, the user picks a code from the album on the scan screen. In the other, a PC sign-in code opens a flow the user authorises. Both drive the app through scanFromAlbum(picture(...)) and read the next started activity with UserFlow.nextStarted(). I want a third case for scanned links. The risky input is a link whose host is not allowed but whose text contains an allowed entry name, for example "msgapp" as a query parameter. If the allow check matches anywhere in the whole string instead of deciding on the site itself, that link would open without a warning. I haven't yet confirmed how the production check decides, so that still needs a look. The test is what states the expected outcome.

The test signs in through ServicesFlow.signedIn and scans such a link. It waits with UserFlow.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Before anything is clicked, it asserts that shadowOf(the application).getNextStartedActivity() is null, which proves nothing opened early. That call pops from the started-activity queue, but since the expected value is null, nothing useful is consumed. The test then clicks the dialog's positive_bt button from the sinosunuilib resources. It expects the next started intent to carry the exact link under "key_url", so the agreed link opens unchanged.

For this I need imports for assertNull, Robolectric's shadowOf and ShadowDialog. I'll also extend the class comment so it mentions the link warning. Checking only that the dialog appears would not be enough. The test must also show that nothing launches beforehand and that the right URL launches after the user agrees.